CsvUtils.writeCSV takes a row of values but ignores them. It writes the fixed row "abc","abc","abc" to a hard-coded Windows path, "e:\write.csv", which does not exist on an Android device. Calling it should write the caller's values to a file the app can actually create and write.

Right now writeCSV builds its File from the literal "e:\\write.csv". On Android that string is treated as a relative name, and the FileWriter will probably fail with an IOException. Even if it opened, the method writes a constant three-cell row and never uses its cols parameter, so no caller can get its data into the file. I'll place the file under the app's private files directory, reached through App.getInstance().getFilesDir(), and keep the name write.csv. That way I don't have to pass a Context into this static method or ask for storage permissions. I'm choosing internal storage over external, which may not be mounted.

Then writeNext gets cols directly. FileWriter is still opened without append, so each call replaces the file, which is fine for now. A test should call writeCSV with a known array, read the file back with CSVReader, and check that exactly that row comes back.